The ranking filter screen and its click listener depend on the filter view model for things it does not offer. They need a way to send analytics and to set the list of filter options the screen offers. They also need to change one row's value, clear all values, apply the current rows, and save a stored filter's values as the active ones. Without these the screen cannot build its rows, react to picks, or tell the rankings which filters to use. The view model should provide all of this on top of the filter state it already keeps.

Today FilterViewModel holds two sources of rows: mutableFilters, the raw filters, and combinedFilters, the ones derived from a selection. It merges them into filterState through StateMapper(27). It also holds a listener whose sender forwards events. RankingFilterFragment and RankingFilterClickListener call analytics, filters, appliedFilters, updateFilter, resetFilters, applyFilters and saveFilter, and none of these exist. So I need to write them against those callers' expectations, building on the existing state rather than adding a parallel one.

Analytics is an AnalyticsTracker over listener.sender. For filters I use a MutableLiveData whose setValue also seeds mutableFilters with one FilterItemData per option and a null value. That way the fragment setting options is enough to get empty rows, with no second call needed. Edits have to land in whichever source is actually driving the screen. A small pair of helpers handles that: it reads combinedFilters when it is non-null and falls back to mutableFilters, and it writes back to the same place. Writing only to mutableFilters would be lost whenever a selection has produced combinedFilters.

updateFilter swaps the row whose filterOption.key matches the new item. resetFilters copies every row with filterValue null. applyFilters stores the current filterState value into a new appliedFilters LiveData, which the rankings read. saveFilter maps each shown row's key to filter.parameters, so options missing from the saved filter end up null. It is suspend to match its caller, although it does nothing asynchronous.

Tests should cover several things. Setting filters produces empty rows. An update changes only the row with the matching key. Edits go to combinedFilters when it is set. Reset clears every value. Apply copies filterState. Save fills values from the parameters and leaves absent keys null. The fragment's hasFilters and hasFilterChanges checks and the new FilterOption constructor go along with this.